The Delete and Hide Keyboard keys on this soft keyboard should look like the other keyboards' versions: an icon drawn inside the key with the computed insets, on top of the normal and pressed key backgrounds. The keyboards need to agree on the javaControlV2 TextButton API for these icon keys so they render and behave the same way.

Right now SoftKeyboardView4 builds btnDelete and btnHideKeyboard as javaControlV2 TextButtons and calls setBackgroundImages with seven arguments: the normal background, the pressed background, an icon ("btn_keyboard_del" or "btn_keyboard_hide"), and the nImageLeftMargin/nImageTopMargin insets. The keyboard views are being moved onto one naming for the javaControlV2 TextButton. The form that takes an icon plus insets is setLayeredBackgroundImages. setBackgroundImages is being kept for the plain two-image case, as clearButton in SoftKeyboardView2 now uses it. NumberKeyboardView already calls setLayeredBackgroundImages and is switching its fields from ImageTextButton to this TextButton. So this file's calls have to become setLayeredBackgroundImages too, keeping the same images and insets. Otherwise the seven-argument setBackgroundImages call probably no longer matches the button's API.

The arguments, ids and click handlers stay as they are, so only the method name changes. Any other keyboard views that still use the old call need a look as well. A test should check that both keys still draw their icon inset by nImageLeftMargin/nImageTopMargin over the normal and pressed backgrounds.